On the turn booking screen, the date and time picker dialogs each have a cancel button with no label, so users see an empty tappable area and can't tell how to back out. Also, when a day already has two or more bookings, tapping send quietly does nothing, with no sign of why. Both dismiss buttons need a visible "CANCELAR" label, and users need a clear message when the chosen day is full.

The DatePickerDialog and the time picker dialog in TurnsScreen both pass a TextButton as dismissButton whose content lambda is empty. It still closes the dialog by setting showDatePicker or showTimePicker to false, but it has no label. I'll put a Text("CANCELAR") inside each, in azulPelralix to match the "SELECCIONAR" confirm button. I'll leave it non-bold so the confirm action stays the main one. The dismiss behavior stays as it is.

For booking, the send handler queries "turnos" with whereEqualTo("Fecha", selectedDate). When documentos.size() >= 2, it only resets isSending, so the user gets no feedback. The simplest fix in this code is a Toast inside that branch. It uses the context already used elsewhere in the screen, with LENGTH_LONG, telling the user that day has no turns available. I'll update the comment above the query to match. A dialog or inline error text would take new state for little gain.

Edge cases: the capacity check still runs on the server before writing, and it is still not atomic, so two users booking at the same moment could both get through. That limitation remains as it is now. To test, confirm both dialogs show CANCELAR and close without changing selectedDate or selectedTime. Then seed two bookings on a date and check that the toast appears, nothing is written, and isSending returns to false.